The generated sync dispatchers (StateSyncAction and its siblings) still call the state host through its old query names: hasEvent to check whether a keyed change such as "HistoryState.UNDO" is in the current batch, and getStateModel to fetch a state object by class. The host's API is being renamed to hasState and getState, so these call sites no longer match it and the project will not build. Every dispatcher should use the new names while reacting to exactly the same keys, in the same order, with the same tasks, so nothing observable changes.

Today StateSyncAction switches on a case index and casts the target object. Some cases pass a state object straight through, fetched with stateHost.getStateModel(SomeState.class). Examples are updateTransformation on AbstractTransformLayer with the EditorShowState and FrameOptionToolPanel.v with the HistoryState. Other cases guard their work with stateHost.hasEvent("Class.KEY") checks. Those checks flag operations dirty, call panel.setSelection inline, schedule a touch-end call after 30, or post tasks such as ObviLixHistoryTask, ProgressViewShowTask and ViewVisibilityTask to the main thread.

The need comes from the host's API being renamed to hasState and getState, which leaves these calls pointing at old names. The semantics stay the same: the first still takes the same "Class.KEY" strings and answers whether that key is in the current batch, and the second still returns the state instance for a class. So the job is a rename at every call site, not a rework of the logic. RenderSyncAction, PanelUndoDispatcher and PanelRevertDispatcher make the same calls and need the same treatment. Further dispatchers probably exist too, so I should search the whole project for any remaining hasEvent and getStateModel calls on the state host.

The code suggests another route. I could keep hasEvent and getStateModel on the host as thin aliases that forward to the new names, and leave the dispatchers alone. I don't want that. It leaves two names for one operation, and the next generated dispatcher could pick either. It also hides whether any caller still depends on the old spelling. Renaming the call sites directly keeps one vocabulary across the code.

The risk lies in the details of each condition, so every string literal must stay exactly as it is. Keys like "ColorAdjustmentSettings.PREVIEW_DIRTY" are only meaningful as exact strings, and a typo would fail silently. The structure must stay as well. The checks in the ObviLix case, the ProgressView case and the ToolbarMenuButton case are separate ifs, not else-ifs, so one batch can trigger several actions in the written order. The OR-chains, such as UNDO, REDO and HISTORY_CREATED leading to one history task, must keep posting that task once. Inline calls must not turn into posted tasks or the reverse. The comments describe this behaviour and should stay accurate unchanged.

Besides the dispatchers, any hand-written code or test that still calls the old names has to be updated. That includes the task classes that receive stateHost, such as ObviLixHistoryTask, ProgressViewUpdateTask and MenuTextRefreshTask, which may call the host themselves and still need a look. If the host is an interface with test fakes, those fakes must expose the new method names as well.

A test should pin the behaviour down case by case. Using a fake host that records which keys are present, it should check that each case with a given key set performs the same actions as before. Examples: RoxAdjustOperation is flagged dirty only when PREVIEW_DIRTY is present, and a batch with both a progress start and EXPORT_PROGRESS posts the show task before the update task. For the pass-through cases, the test should check that the object fetched by class from the host is the one handed to the target method.